When the virtual serial server connection status is fetched in batches, each follow-up request starts from the last slot already returned. That slot is then reported twice, and the loop may never advance. The next request should start after the last returned slot, so every slot appears exactly once.

In FspVirSerialSvrConnStatus, the paging logic reads MATCH_NUMBER from the reply hash and compares it with the length of the returned list. If the match count is larger, more entries remain, and the code sets startNum to lastServerSlotNum. Since that start appears to be inclusive, the next request returns the same slot again. The result is a duplicate entry, and if each batch only reaches that same slot, the loop makes no progress. The fix is to start at lastServerSlotNum + 1. I also reword the example comment to say the request continues "after" the last slot.

The case where MATCH_NUMBER is not greater than list.length stays as it is. One edge case needs a look: if lastServerSlotNum is already at the top of the 16-bit range, adding one goes past what UnsignedInt16 can hold, and how that type handles it is worth checking. A test should feed a multi-batch reply and check that each slot appears exactly once and that the loop ends.